The click listener that routes dialog buttons to the login screen or finishes the current activity is hard to read. Inside each switch branch the local variables carry the case number as a suffix, such as context0, intent3 or carrier4. That makes the branches look different when they are not, and it hides the fact that several of them do the same thing. The goal is to give these locals plain, descriptive names, in line with the sibling click listener for bet actions. Behaviour must stay exactly the same: same targets, same intents, same flags.

Today `onClick` switches on `action`. Case 0 casts `target` to `BaseActivity` and uses it as the context. Cases 3 and 4 pull the context out of a `ContextHolder` or a `ContextCarrier`. All three build an `Intent` for `LoginActivity`, set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and call `startActivity`. Cases 1 and 2 finish the held activity. Every local carries a numeric suffix matching its case, and that suffix adds noise without adding meaning.

Each of these cases already sits in its own braced block, so the locals are scoped to that block. That means I can reuse `context`, `intent`, `holder` and `carrier` across branches without clashing. The suffixes were never needed for correctness. I'm choosing a pure rename over folding the three login branches into a shared helper. The cases differ only in how the context is obtained, and a helper would be a larger structural change than this cleanup calls for. The block braces must stay, or the repeated names would collide in the switch scope. The existing comment on case 0 about NEW_TASK and CLEAR_TASK dropping the back stack stays with it.

The bet-action listener gets the same treatment at the same time: `activity0` becomes `activity`, `clipboard3` becomes `clipboard`, and `activity1` with `betStringList1` becomes `crossingActivity` with `bets`. The two listeners then read consistently. Nothing else should reference these locals, since they are method-scoped.

A test should check behaviour, because that is what must not move. For actions 0, 3 and 4, the started intent targets `LoginActivity` with exactly NEW_TASK|CLEAR_TASK and is launched from the context taken from the right target type. For actions 1 and 2, the held activity is finished. The default path should also behave as before.